Presence updates in ChatOpenerCoroutine are started through an unclear helper, `r4.H_2.k(...)`, with opaque positional arguments (`null`, `3`). That hides what actually happens. The launch should read as an ordinary coroutine launch in `presence.scope`, matching how the rest of the codebase is moving, with the same fire-and-forget behaviour.

Right now, when `chatId` is not blank, the code reads `presence.timestamp` and the current identity's public key. It then hands an `UpdatePresence` block to `r4.H_2.k(presence.scope, null, ..., 3)`. The null and the 3 mean nothing to a reader, which is probably a default context plus a flags mask. Other call sites are being moved off the `r4` helpers. `ChatEventHandler`, `SafetyReportAction` and the friend-invite submit now use `scope.launch(block = ...)`, and `UpdatePresence` itself now uses kotlinx `CoroutineScope` and `withContext`. So this call should become `presence.scope.launch(block = UpdatePresence(...))` with an import of `kotlinx.coroutines.launch`.

I keep `UpdatePresence` as the block object rather than inlining a lambda. That keeps the shape of the other converted sites, and the class's `invoke(scope)` already matches a suspend `CoroutineScope` receiver. I still need to confirm that `presence.scope` is typed as a kotlinx `CoroutineScope` so `launch` resolves. The blank-chatId guard stays as it is. A test should check that a non-blank chat id triggers exactly one presence update in that scope and a blank one triggers none.